The fragment reads its folder from the arguments using a hard-coded "FOLDER" string literal. Whoever builds those arguments must spell the key exactly the same way, and a typo on either side silently falls back to the live folder. The key should be defined once and shared by both sides.

Right now SecretNoteViewFragment calls getArguments().getString("FOLDER", ...), with _TYPE_FOLDER_LIVE's name as the default, and then passes the result to FolderType.valueOf. If the caller puts the folder under a key that differs even slightly, the lookup misses and the live folder is shown without any error. That kind of mismatch is hard to notice. The same cleanup is happening elsewhere: the list adapter now uses SecretNoteDatabaseHandler column constants, and the password activity uses _DB_DBNAME. So I'll read the key from a constant, Common._FOLDER, and import Common here.

The constant's value must stay "FOLDER" so that existing callers keep working. I still need to check every place that puts this argument into a Bundle and switch those to the constant as well. The behaviour for a missing argument stays the same. valueOf still throws for names that aren't FolderType constants. A test should confirm that arguments set through Common._FOLDER select the chosen folder, and that leaving the argument out selects the live folder.